The notification lookup in DatabaseHelper names its parameter todo_id, even though it queries the notifications table by its id column. The name looks left over from unrelated code and misleads readers. Rename it so it matches what the method actually looks up.

Today getNotificationModel takes a long called todo_id and passes it as the only selection argument to a query on "notifications" with "id=?". It returns a NotificationModel, or null when no row matches. The parameter name has nothing to do with todos, so anyone reading the method has to work out that it is really the notification's row id. This is part of a wider naming cleanup across the project. The other parts are renames too, such as onItemClick's last argument becoming stationId and the adapter's list field becoming lowerCamel.

I am simply renaming the parameter to id, matching the column it filters on. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. That includes the null return for a missing id. No new test is needed. Existing lookups by an existing id and by a missing id should behave exactly as before.